The home screen code no longer builds against the theme, whose accent colours are now exposed under capitalised names (AccentTeal, OnAccentSandy, OnAccentSky). The home-screen singleton holder also carries an awkward backticked, dollar-sign name. The screen should compile again and look exactly as before.

Right now this file imports accentTeal, onAccentSandy and onAccentSky from the theme package. Its lambdas, such as lambda_1 which draws "About & Legal" in accentTeal, use those lowercase names. Other UI files now import AccentTeal, AccentGold and AlertRed, so the lowercase imports probably no longer resolve. I could rewrite every use in the lambda bodies. Instead I import the capitalised names with an "as" alias back to the lowercase ones. That keeps the bodies untouched and matches what I'm doing in the field-notes and claim sheet files.

I'm also renaming the object from `ComposableSingletons$HomeScreenKt` to ComposableSingletonsHomeScreen. A backticked name with a dollar sign is unclear, hard to reference, and may collide with compiler-generated class names. Every caller that reaches lambda_1 or the other lambdas through the old object name has to move to the new one, and I still need to look for those callers. A test should confirm the module compiles and that the home screen's buttons still render their text in the same accent colours.